The package-install receiver for the task detail screen is out of step with the activity's field names. It still reads and writes the activity's package name, context, app name, task list and task index under old names, while the activity now keeps that state under other names (for example `apkPath`, `context`, `appName`, `taskList`, `taskIndex`). The receiver needs to work with the activity's current state so it matches the rest of the screen again. Behaviour must stay the same: after a package is installed, the install check, the fallback to the downloaded apk's package name, the button update and the task removal all work as before.

The receiver reacts to PACKAGE_ADDED or PACKAGE_INSTALL. It checks whether the activity's package is installed and stores the result in `appReady`. If it is not installed, it replaces an empty app name with "name" and reads the package name from `DownloadManager.appPath` + app name + ".apk". If that package is installed, it stores the name back and counts the app as installed. It then makes the action button clickable. It removes the current task only if the list is non-null, the index is in range and the entry is non-null, and then resets the index to 0. All of this goes through activity fields whose names no longer match. The activity's own code fills `apkPath` from `gameInfo.packageName` and checks it with `ScreenConfig.isPackageInstalled(apkPath, context)`, so each old field maps one-to-one onto a current one. Why a field that holds a package name is called `apkPath` is unclear, but it is the field the rest of the activity uses, so I point at it rather than rename it again here.

The activity is getting `updateTaskProgress()`, which also removes the task at `taskIndex` and resets the index. I don't call it from here. It also sets `submitted = true`, which the receiver never did, and it lacks the null-entry check. So I keep the removal inline and only rename it.

The sibling listeners and the web view client move to the same names together with this change. A test should fire an install broadcast and confirm four things: `appReady` updates, an empty `appName` becomes "name", the fallback package name is written to `apkPath` when it is installed, and the current task is removed only when the index is in range and the entry is non-null, with `taskIndex` then 0.